The course detail screen tests use fully qualified class names inline in a few places. One is the Robolectric Shadows helper used to read the next started activity. Others are the Material TabLayout cast when counting tabs, android.app.Dialog for the coupon sheet, and android.view.View.VISIBLE in the no-connection check. The rest of the file uses ordinary imports, so these lines are longer and harder to read than they need to be. Please tidy the test so these types are imported normally. Its behaviour and assertions must stay exactly as they are.

At the moment CourseDetailTest mostly relies on imports, but a handful of spots spell out package paths in the middle of expressions. The join-now test calls org.robolectric.Shadows.shadowOf(a) to fetch the next started intent. The role test casts to com.google.android.material.tabs.TabLayout before calling getTabCount. The coupon test declares its sheet as android.app.Dialog. The offline test compares against android.view.View.VISIBLE even though View is already imported at the top of the file. None of this is wrong, but it is inconsistent with the rest of the class, and the long qualified names make the assertions harder to scan.

The fix is purely cosmetic. I import android.app.Dialog, com.google.android.material.tabs.TabLayout and org.robolectric.Shadows, then shorten each use site to the simple name. For View no new import is needed, because android.view.View is already imported, so only the comparison gets shorter. I considered a static import of shadowOf instead of importing Shadows. Keeping Shadows.shadowOf reads more clearly next to ShadowDialog.getLatestDialog, which the file already uses, and it avoids mixing the assertion static imports with Robolectric ones.

The main risk is a name clash. The file probably doesn't use any other type called Dialog, TabLayout or Shadows, but I still need to check the remaining imports. In particular, nothing should bring in a different Dialog, such as the androidx app Dialog or a project class. If one exists, the simple name would become ambiguous and the file wouldn't compile. The new imports also have to sit where the project's import ordering expects, so they fit with the existing co.valmera block.

No behaviour changes. The same intent extra EXTRA_LIVE_SESSION_ID is checked for 501. The tab count assertion still expects 3. The coupon sheet is still the latest ShadowDialog, and the no-connection message is still "No internet connection". The existing tests are the whole check here. If they compile and pass unchanged, the refactor is correct, so I don't need to add any new test. Other files may be getting similar cleanup, but that doesn't affect how this one is edited.